The home screen subscribes to two remote database trees, the "data" settings node and the "app_universe_ad" node, and never unsubscribes. After the screen is closed, those subscriptions keep the activity alive and keep running their callbacks, which write preferences and rebuild ad lists for a screen that no longer exists. The screen should stop listening to both trees when it is destroyed, so it can be released and stale updates stop.

Right now the activity calls addValueEventListener on myRef for the "data" node and on adsRef for "app_universe_ad", and discards the returned listeners. Both are anonymous inner classes, so each holds a reference to the activity, and Firebase keeps them registered until they are removed explicitly. Nothing removes them, so every later change on either node still runs onDataChange: it copies children into prefs and clears and refills the ad lists, even after the user has left or the activity has been recreated. Each recreation adds another pair of listeners on top of the old ones.

addValueEventListener returns the listener it was given, so I keep both in fields, dataListener and appUniverseListener, and remove them in a new onDestroy override. To remove them I need references to the same paths. I rebuild them from the activity's database field, which is probably the instance that myRef came from; the app_universe_ad method uses its own local of the same name, so I should check that the field is set before onDestroy runs. I guard with a null check on database. I also need to confirm that both listeners are always registered by the time the screen is destroyed. A test should pin down that once the activity is destroyed, later changes on either node no longer reach its callbacks.